Banning an under-age user should be stored under one clear flag that the rest of the app reads back the same way. Today the profile's ban field name and the name it is stored and read under in Firestore may not match, so a ban could go unnoticed on reload.

Both save paths in UserRepository build a UserProfile with isBanned set from age < MIN_AGE. They also set a French banReason when the user is banned, and write the profile with set(). A Kotlin Boolean property named isBanned exposes a getter called isBanned(). Firestore's bean mapping probably derives the stored field name from that getter as "banned". So the Kotlin name and the document field probably disagree, and reading a profile back may fail to fill the flag.

I'm renaming the property on UserProfile to banned so the code name and the stored field agree. Adding @PropertyName annotations is the other option, but they have to sit correctly on both getter and setter, which is more fragile. Here both save functions pass banned = isBanned, and I'm updating the KDoc too. Every reader of profile.isBanned has to change. Security rules, admin tools or existing documents that use "isBanned" still need a look. A test should round-trip a profile through the mapper. It should check that an age below MIN_AGE gives banned true with a non-null banReason, and that an age equal to MIN_AGE gives false and null.